The call-show list fragment no longer builds against the paging base class, its layout binding and the preview screen it opens. It needs to line up with them again, keeping today's behaviour: load page one on first show, keep loaded pages when shown again, page on scroll, and open the preview on the tapped item.

Today CallShowListFragment calls showLoading(1) before asking the presenter for page 1 of the album, returns binding.smartRefreshLayout as its refresh layout, passes paging results to handlePagingData, and opens the preview through CallShowPreviewActivity.LAUNCHER.launch. These references probably no longer match the current base class, the generated binding and the preview activity. I want to point each call at its current name: setPage(1) to reset the page counter, binding.refreshLayout, onPageResult(pager), and a direct CallShowPreviewActivity.launch with the same arguments. I am not changing the logic itself. The isEmpty guard in onVisible stays, so a fragment that already has data does not reload, and the first request still uses page 1.

Before relying on this, I still need to check that setPage and onPageResult do what showLoading and handlePagingData did, especially the first-page handling and the end-of-list state. I also need to check that the launch signature takes the arguments in the same order: activity, 1, previewType, categoryId, index, list, hasNextPage, isRefresh. A test should confirm that the first show requests page 1, that showing the fragment again with data issues no request, and that a tap opens the preview at the right index.